The factory that builds LockAppPresenter stores its seven injected providers in public fields whose names carry a bare "2" suffix, such as lockRepository2 and tutorial2. Nothing in those names says the field holds a Provider and not the dependency itself, and the suffix has no meaning anyone can explain. That makes get() harder to read and invites mistakes when someone edits or extends the factory. The fields should be renamed so each one clearly says which dependency it provides. The factory's behaviour, constructor signature and injection order should not change.

LockPresenterFactory implements Factory<LockAppPresenter>. It takes seven Providers in its constructor: lock repository, app icon task, lock app list task, lock key repository, defense stage repository, tutorial step and stage handler. It keeps each one in a public final field named after the constructor parameter with a "2" appended. In get(), it calls get() on the first five, passes the results to newInstance, and then uses LockDependencyInjector to field-inject the tutorial and createTutorial values. The comments already note that providers are asked again on every call and that field injection runs after construction.

The trouble is naming, not behaviour. A "2" suffix was probably used only to avoid clashing with the constructor parameter names, but `this.` already handles that. The suffix also hides the type. The body reads as "lockRepository2.get()", which looks like a second repository and not a provider lookup. I plan to rename every field to the parameter name plus "Provider": lockRepositoryProvider, appRepositoryProvider, settingsRepositoryProvider, lockKeyRepositoryProvider, defenseStageRepositoryProvider, tutorialProvider and createTutorialProvider. That keeps the link to each parameter obvious and states what the field holds. I could instead rename the constructor parameters to the new names and drop `this.`, but leaving the constructor signature alone keeps any named-argument or documentation references stable. Renaming fields only is the smaller change.

The fields are public, so other code could read them directly. The only code file touched is this one. Before finishing I still need to search the project for any use of lockRepository2, tutorial2 and the others outside this class, including tests or generated component code, because any such use would break at compile time. Inside the class, every reference in the constructor assignments and in get() has to switch together. The order of the get() calls must stay the same: the five constructor arguments first, then injectTutorial, then injectCreateTutorial. That order is why the constructor comment about not relying on tutorial or createTutorial still holds.

A test only needs to confirm behaviour is unchanged. With mock providers, get() should call each provider once per invocation. It should pass the five constructor dependencies to newInstance in order and inject the tutorial and createTutorial values after construction. Two calls to get() should hit each provider twice. Mainly, the project should compile with no references to the old names left.